The dispatch branches in ActionRunnable cast their payload and target to types with unclear names and then touch single-letter fields and methods: a serial executor's `c()`, a font helper's `k`, `j` and `i_3`, a worker's `a` and `d`. Reading a branch gives no sense of what it does, and the inline comments have to repeat those letters. I want every branch to read in terms of what it actually handles: serial task scheduling, expedited-work cancellation, foreground info, constraint tracking and async typeface delivery. Behaviour must stay exactly the same.

Each `kind` in ActionRunnable's `run` casts `payload` and `target` and does one small job. Branch 2 runs a task and, in a `finally`, calls `c()` on an `androidx.room.s_2`. Branch 5 cancels a `ListenableFuture` when `e.q` on an `e0.q_2` is cancelled. Branch 7 either forwards `d.getForegroundInfoAsync()` into a `SettableFuture` or cancels it, depending on whether `a` is cancelled. The fallback branch sets a typeface on a `TextView`, which it reaches through a `WeakReference` taken from an `m0.c_2`. The logic is fine. The problem is that nothing names what these objects are, so every branch needs a comment or outside context before it can be trusted.

My plan is to give the types and their members names that say what they are. The executor becomes `workstandin.SerialExecutor` with `scheduleNext()`. The wrapper becomes `workstandin.WorkerWrapper` with `workerResultFuture`. The foreground runnable becomes `workstandin.WorkForegroundRunnable` with `future` and `worker`. The delivery object becomes `callbacks.DeliveryCallback` with `owner` and `view`. The text helper becomes `appcompat.AppCompatTextHelper` with `asyncFontPending`, `fontTypeface` and `style`. I also rename the locals to match, and that includes branch 8, where only the local names change. Adding more comments around the old names would be cheaper, but the existing comment on `l.c()` shows that approach ages badly. A local alias would make this file read better while leaving the other cast sites cryptic. Renaming the types themselves keeps every use in agreement.

These types are shared, so other files have to follow. SharedHelper builds the serial executor in its constructor. Its `execute2` casts `owner` to that executor, and I want to rename it to `executeOnTaskThread` while I'm there. That means every caller of `execute2` needs updating, which probably means a project-wide search. BackgroundTask's fallback branch casts to the delivery type, and DispatchTask's `run0` and `run1` cast to it and read its `c` field, so they move to `DeliveryCallback` and, in DispatchTask, to `owner`. Any other reader of the old fields still needs a look before this compiles.

The edge cases are all about keeping behaviour the same. In branch 2, `scheduleNext()` must still run from `finally` even when the task throws. In branch 7, a cancelled outer future must still cancel `foregroundFuture` and never call `getForegroundInfoAsync()`. In branch 8, the check and the `set(Retry())`/`setFuture` must both stay inside `synchronized(worker.lock)`. In the fallback branch, `fontTypeface` is stored only while `asyncFontPending` is true, and the view may already be collected, so the safe call on `view` stays. The `!!` and the unchecked casts keep their current failure modes.

Tests should lock in that behaviour rather than the names. Branch 2 should still schedule the next task after a task that throws. Branch 5 should cancel the target only when the wrapper's result future is cancelled. Branch 7 should either forward the foreground info future or cancel. Branch 8 should yield `Retry` when constraints are unmet and forward the inner future otherwise. The typeface branch should leave everything untouched when no font is pending, and should store the face without crashing when the weak reference is cleared.